The transport detail form crashes when odometer fields hold text that is not a valid number. This happens while a start reading is being typed, when the kilometres are recalculated, and when the transport is saved. The form also crashes when it loads a transport whose saved passenger ids do not match anyone in the loaded passenger list. Entries that cannot be read as numbers, and passengers that cannot be found, should be handled gracefully so the form stays usable. Right now, one stray character or one stale passenger record is enough to take the screen down.

Several places in the form read odometer input with plain `toFloat()`. The watcher that reveals the driver row runs `value.toFloat() > 0f` after only a blank check. The save path converts `startOdometer.value` and `endOdometer.value` the same way. The kilometre calculation converts both `start` and `end`. A value like "-" or a stray comma is not blank, so it reaches `toFloat()`, which throws `NumberFormatException`. Because the watcher fires as the user types, partial input is probably enough to crash the form.

I'll switch each of these to `toFloatOrNull()` and keep the defaults that already sit nearby. In the watcher, an unparseable value counts as 0f, so the driver row simply isn't revealed. In the kilometre calculation, the existing `?: 0f` fallbacks now also cover bad input. On save, a non-blank but invalid string becomes null instead of throwing. It does not fall back to `transportObject?.startOdometer`, since that branch only applies to blank input. I'm accepting that a garbage entry clears the stored reading rather than keeping the old one. Adding a separate validation error would be nicer, but it is a larger change than the crash fix needs.

The passenger mapping has the same fragility. It filters `passengerListCollection` for a matching `passengerId` and takes `[0]`, which throws when nothing matches. Using `firstOrNull` inside `mapNotNull` drops ids with no matching passenger and keeps those that do. The `number.toInt()` call and the `!!` on the collection stay as they are, and I'm not changing them here. Tests should cover these cases:
- a non-numeric start reading keeps the driver row hidden without a crash
- "1200.5" and "1250" still give 49.5 km
- saving with invalid odometer text yields null rather than an exception
- a selected id missing from the passenger list is skipped while the others still resolve